The driver-switching side menu in DriverActivity has its open state backwards. The activity believes the menu is closed while it is showing, and open after it closes. The "Switch Driver Menu" screen view should be reported when the menu opens. Anything that depends on the menu-open flag needs it to match what the user sees.

Right now SwitchDriverMenuListener implements the interface `o` through a method `a()`. That method calls setDriverMenuOpen(false) and then AppUtils.trackScreen with "Switch Driver Menu". OpenDriverMenuListener implements `m` through `a()` and calls setDriverMenuOpen(true). The names `o`, `m` and `a()` don't say which sliding-menu event each one handles. That hides the fact that the flag values are the wrong way round. A listener that reports the menu as a screen view should be the one that fires on open, so it has to set the flag to true. The other listener has to clear it on close.

I'll make each listener implement SlidingMenu.OnOpenListener or SlidingMenu.OnCloseListener directly, with onOpen and onClose. Then the mapping is explicit, rather than just swapping the booleans behind the unclear names. I'm keeping the class names, although OpenDriverMenuListener is now a close listener. Renaming it would mean touching callers. I still need to check where DriverActivity registers these listeners on the SlidingMenu, so each one is attached to the matching event. A test should open the menu and check two things: the flag is true, and trackScreen is called once with "Switch Driver Menu". Closing the menu should leave the flag false with no tracking call.